Stat tracking is currently split across several `StatTracker` classes in different packages, and each one names the same operations differently. One uses `trackEvent`, another `track`. Trace building is called `appendTrace`, `createTrace` or `getTrace`, and parameter building is `buildParams`, `buildExtra` or `buildParamsWithExtra`. The rank tab screen imports one of these variants, the rank list page another, and search a third. Every screen should report through one shared tracker with one consistent set of method names. Today it is easy to call the wrong variant, and the trackers could drift apart in how they report events.

This fragment imports `StatTracker` from `app.main.core.stat.tracker`. It reports the 44-1-3 "show" event, once where the tab list is filled and once more in a later branch near the end of the file. It reports the 44-1-3 "click" event when a tab becomes selected, and in each case it calls `trackEvent` with params from `buildParams`. When it reads its arguments, it extends the incoming `sourceId` trace with "44-1-2" and the classifyId through `appendTrace`. The need comes from several copies of the tracker existing side by side. The rank list page already calls `track` but uses `buildExtra`, and search uses `buildParamsWithExtra` and `trackEvent`.

I am moving every caller to the single tracker at `app.reader.core.stat.trace.StatTracker`. Its vocabulary is `track`, `buildParams` and `buildTrace`. I could keep the old `trackEvent` and `appendTrace` names as aliases on the shared class, but that would keep the split names alive, which is the problem I want gone. So in this file the change is limited to the import and four renamed calls. The arguments stay as they are: event codes, actions, ids, the traceId and the extra maps. The old call shapes were one id, a trace and a map for params, and a base trace, code and value for traces. Some view holders also pass a params map to `buildTrace`, so the shared class probably needs a four-argument overload as well. I still need to check that it has both overloads, and that its `buildParams` accepts the int ids used here.

The other callers (the rank list page, search, and the feed and literal view holders) change alongside this file. After that the old tracker packages should have no importers left, and I still need to confirm that across the project. A test should pin down that `buildTrace` produces the same trace string `appendTrace` did for the same inputs. It should also pin down that a tab show or click reaches the tracker with the same code, action and params map as before.